The 2FA server address is read through a class called AutoRefreshSettings, and different call sites import it from several packages (server, app.server, settings, x4). StartLoginTask and the other FIDO login, registration and quick-login tasks should all get the 2FA server from one server-configuration source, so that every caller resolves the same address.

Right now StartLoginTask.doInBackground calls AuthServiceClient.startLogin with AutoRefreshSettings.getServer2FA(), and it imports that class from the server package. The other tasks are scattered: ContinueRegistrationTask imports app.server.AutoRefreshSettings, ContinueQuickLoginTask imports settings.AutoRefreshSettings, and AppPendingActionApprovalUtil imports x4.AutoRefreshSettings. Each also uses getServer2FA, requestBsMobileServerList, or the Light variant. The Kotlin TradeLoginBindingUtilKt already reads ServerConfig, which is imported from app.serverconfig. Because the name is the same in each package, it is hard to tell which copy a given caller uses.

I'll point this file at app.serverconfig.ServerConfig and call ServerConfig.getServer2FA(). The try/catch that stores the error and dismisses the progress dialog stays as it is. The other tasks, FAActivity, QuickLoginAuthenticationActivity and the approval util need the same swap. The Kotlin caller should switch to property syntax. A test should check that startLogin gets the address that ServerConfig reports.